In the yard-views-with-units test class, two tests build the same second unit by hand with identical setup. One is the section-view click/shift-click selection test and the other is the reverted-move block-list test. Each creates a 20-foot container at block A, row 2, column 2, tier 1, writes the model and rebuilds the live data cache. The copies can drift apart, and adding more two-unit tests means pasting the same setup again. The setup should live in one place, with the tests' behaviour unchanged.

Today sectionViewClickAndShiftClickSelectUnits and revertedMoveLeavesTheBlockUnitList each do the same steps. They create an InventoryModel on _yard, create a container with withLength20 and withCurrentPosition at _yard.coordinate("A", 2, 2, 1), call harness().writeModels(inv), then call rebuildLiveDataCache(). Each keeps the resulting UfvBuilder. The first test uses it as the second unit to click. The second test compares its getUfvGkey against the planned move's gkey. Nothing else differs between the two blocks apart from the variable name.

I'll move this into a private helper in the test class that does those four steps and returns the UfvBuilder, so both tests keep the handle they need. A JUnit @Before won't do, because most tests in the class probably want only the single _unit, and an extra unit in block A could change their menus or block lists. A helper that returns the builder is better than a field set as a side effect, because each test then shows plainly that it asked for the extra unit. The helper must still rebuild the live cache after writing the model. Otherwise openAtUnit, and the gkey comparison in the plan loop, would run against stale data.

No production code changes, and no new tests are needed. What matters is that both tests still pass as they do now. The selection test should still select both units after a click and a shift-click. The reverted-move test should still loop planMove until the work instance gkey reaches the other unit's gkey, and then see the move leave the block list.